The layout fields on AxisPaints have names that say the wrong thing. tickLengthMajor and tickLengthMinor are not tick lengths. They are the left and right plot margins. xAxisHeight and textBaselineOffset are really the bottom and top margins, and tickLabelMargin is the gap kept under the data when the base is not zero. Comments in AxisView already speak of leftMargin, bottomMargin and baselineGap, and ElevationProfileView says marginLeft, so the code and its docs disagree. I want each field named for what it does, and the values and drawn output left exactly as they are. This should make the layout maths readable and stop people misusing these fields as tick sizes.

At the moment AxisPaints sets tickLengthMajor to five times the label text size and tickLengthMinor to two times, but only when Y labels are shown. Otherwise both drop to minOffset. setShowYLabels repeats the same calculation using labelPaint's text size. xAxisHeight is the whole-pixel band under the plot. textBaselineOffset is half the rounded-up text size plus dashSize. tickLabelMargin is dp12 in pixels. The consumers show what these fields really mean. AxisView.toScreenX adds tickLengthMajor as the left offset. Plot width subtracts tickLengthMajor plus tickLengthMinor, and plot height subtracts textBaselineOffset plus xAxisHeight. toScreenY uses xAxisHeight as the bottom margin and tickLabelMargin as the lift applied when yMin is nonzero. ElevationProfileView uses the same fields the same way, including clipRect, which takes left, top and bottom from them.

So the problem is naming, not behaviour. I rename the fields to marginLeft, marginRight, marginTop and marginBottom, and call the dp12 gap baseOffset. Those names match the comments that already exist, for example "marginLeft 40" in ElevationProfileView and leftMargin and bottomMargin in AxisView, and I bring those comments into line too. Some alternatives are weaker. Adding getters such as getMarginLeft() over the old fields would keep the misleading storage names. Renaming only the two tick fields would leave textBaselineOffset sounding like a text metric when it is really the top plot inset. baseOffset fits because it is the offset above the base line that toScreenY and the scaleY divisor both reserve.

Every read site has to follow: AxisView (toScreenX, toScreenY, the scale setup, label alignment, the view-label y position) and ElevationProfileView (tick count, toScreenX and toScreenY, path start, axes, altitude labels, clip). The ElevationProfileChart doc comment that talks about shortening ticks also needs rewording. Any other reader of these package-private fields probably needs a search. The arithmetic stays exactly the same, including the int truncation in marginBottom and the shift in marginTop, and I keep the numbers in the worked examples in the comments unchanged.

A test should check that with Y labels marginLeft and marginRight are 5× and 2× the text size, and that both equal minOffset without them. It should check that setShowYLabels toggles them and does nothing when the value is unchanged. It should also confirm that toScreenX, toScreenY, plotWidth and plotHeight give the same results as before for fixed dimensions.